The game presenter has leftover clutter: a property setter that only assigns its own backing field, a local variable named as if the fetched object were a deck bundled with cats, and a pointless alias for the card list. Nearby, the classic deck is looked up by a raw string. Tidy this up without changing behaviour.

In GamePresenter, captureViewGroup has a custom setter that only does `field = value`, which is exactly what the default setter does. The setter can go and the property stays a plain nullable var that is read when the countdown ends. The value from repository.fetchDeckById(deckId) is stored as deckWithCats, but it is just the deck passed to gameUseCase.onUserDidBeginGame, so `deck` is the accurate name. In the side-change handler, mutableCards is only another reference to gameCards, so assigning `it.side` on the first card through gameCards directly behaves the same, and the comment about sharing reflecting the judge side still applies.

In ClassicDeckPresenter, the "classic" literal passed to fetchDeckById should become a named id on the Deck entity, which needs a Deck import. I need to confirm the constant's value is still "classic" so the fetch still succeeds. Nothing should change at runtime, so existing tests should pass unchanged. A test could check that the classic deck is still found by its id.